In the team list, a team without a name is shown with the default label and a number one higher than it should be, so the first team reads as team 2. Unnamed teams should be numbered from 1 in list order, matching what users count.

In the bind path, row i reads its team from teams.get(i - 1) because the list has a header row at the top. For an empty name, the text is the default string resource plus a space plus teamViewHolder.b() + 1. Judging by that comment and the i - 1 lookup, b() is probably the holder's adapter position. The header already shifts every team down by one, so adding 1 counts twice. The first team sits at position 1 and is labelled 2.

The simplest fix is to use b() as it stands, since the header offset already makes it the 1-based team number. I could instead work from i - 1 and add one, but that is the same number by another route. The comment should say why position equals team number, so nobody adds the + 1 back. Named teams still show their own name. The watcher cleanup on reused rows is a separate fix. A test should bind unnamed teams at positions 1 and 2 and check for the label followed by " 1" and " 2".